Injecting NFTAssetsFragment through the Android injector does not work today. The module meant to register the fragment's subcomponent does not key the injector factory to the fragment class, and the subcomponent's builder is not recognized as one. Dagger cannot wire the map entry or build the subcomponent. The fragment should receive its dependencies from NFTAssetsModule, like other injected fragments.

The module NFTAssetsProvider_BindNFTAssetsFragment lists NFTAssetsFragmentSubcomponent as a subcomponent. It binds NFTAssetsFragmentSubcomponent.Builder into a multibound map with @Binds @IntoMap, but the method has no map-key annotation. Dagger needs a key for every @IntoMap contribution, so this probably fails at compile time or never reaches the fragment-injector map. The nested abstract Builder extends AndroidInjector.Builder<NFTAssetsFragment> but lacks @Subcomponent.Builder, so Dagger has no declared way to create the subcomponent. I am adding @FragmentKey(NFTAssetsFragment.class) to the binding method and @Subcomponent.Builder to the Builder, with the matching import for the support FragmentKey. That keeps the shape of a standard ContributesAndroidInjector module.

I am using the support-library FragmentKey rather than a generic class key because the factory is typed to androidx Fragment. The dispatching injector for support fragments probably looks up entries under that key. I still need to check that the hosting activity's component installs this module and supports fragment injection. A test should confirm the project compiles under Dagger and that opening NFTAssetsFragment leaves its injected fields non-null.